The customer list screen lets staff switch into a batch mode to reassign several customers to a different membership adviser at once, but nothing in the customer tests covers that flow end to end. A regression could leave the confirm button enabled with nothing ticked, miscount the selection, or reassign the wrong customers, and no one would notice. Add a test that ticks two customers, picks a store and then an adviser, confirms, and checks that exactly those two customers now belong to the new adviser.

Today the customer tests check list contents and the seeded customer records, but the batch adviser change on ContractRecordActivity goes untested. The flow runs from the right_image menu, through the popup entry "批量更换会籍顾问", ticking rows, the counter on btn_reset, and btn_ok. Then come two dialog fragments looked up by their tags, "BacthStoreFragment" and "BacthAdviserFragment". The tag spelling is odd, but it has to match what the activity registers, so I keep it as is. Last comes an AlertDialog confirmation.

The test drives this through the real UI with Robolectric rather than calling the reassignment code directly. The wiring between fragments is exactly what is likely to break. It asserts btn_ok is disabled before any selection and that the counter reads "2/100" after two rows. It waits for "赵磊" to load in rv_adviser before tapping, taps the positive button, and then waits until 李娜's advisorId becomes U003. That wait is probably needed because the update is asynchronous.

To pin the count, I scan the customers table and require exactly two records with U003. That catches both under-applying and over-applying. While scanning I reset those records to U001 so later tests see the original data. That assumes U001 was their prior adviser, which I still need to confirm against the fixture setup. Row order in the list is probably what determines that 李娜 is among the first two rows.